When a section or refbook changes remotely and the change syncs down, the local copy is not updated. Modified sections that already exist locally are ignored. Refbooks only get a new timestamp and keep their stale contents. Local data must reflect remote edits.

In the MODIFIED branch for sections, when `existingSection` is non-null and not marked DELETED, the code only calls `dao.insert(entity)` if `entity.id == 0`. An edit to a row that already exists locally is therefore dropped. Inserting here is also the wrong operation, since the row already exists. I want that branch to always call `dao.update(entity)` and to keep skipping rows whose local status is DELETED, so a pending local deletion is not revived. One thing still needs a look: `entity` has to carry the local id at this point for the update to hit the right row. The null-section path stays as it is.

The refbook path has the same problem. For an existing refbook, `dao.update` receives `existingRefbook.copy(...)`, which refreshes only `lastUpdateDate` and throws away the incoming `refbookSync` fields. I'll build the row from `refbookSync.toRefbookDb()` and copy in `existingRefbook.id` and the new timestamp, so the returned `refbookId` stays the same. Tests should check three things: a modified existing section ends up with the remote values, a locally deleted section is left alone, and an existing refbook takes the remote fields while keeping its id.